The buy tab is meant to offer a flex ticket and, when the server has one, an event ticket. Neither screen can run today. The app's object graph does not know the two screens, so their fragments get none of their dependencies, and asking the view model factory for either view model ends in "Unknown view model". The flex screen, including when it is opened through a voucher, and the event screen should each open with their view model and collaborators in place. A user can then pick adult or youth, see the server's price and go on to payment.

The component builds the app's singletons once. Each screen reaches them through its own inject overload. The factory's create is a single when over modelClass that builds each view model from the shared api, purchaseRouter, context and repositories, and any class it does not list falls to the else branch, which throws IllegalArgumentException. The new BuyFlexTicketViewModel and BuyEventTicketViewModel both extend BuyTicketViewModel and take a PurchaseRouter, Resources and ToGoApi. The flex one also takes the URL of its info page. Since neither is listed, both would throw as soon as their fragment asks for them.

I will follow the existing pattern instead of letting the fragments build their own view models. That keeps one purchaseRouter and one api across the purchase flow, which the payment screens depend on. I add two branches to the when. The event view model gets purchaseRouter, context.resources and api. The flex view model gets the same plus baseUrl + "flex-ticket". I build that URL here because baseUrl is what the component is constructed with, so the page follows whichever server the app talks to. The two view models live in the buyticket and viewmodel packages, not under se.melvenor.togo, so their imports need care.

I also add two inject overloads. The flex fragment needs viewModelFactory, userRepository, firebaseUtil, analytics and dynamicLocalizationsRepository. The event fragment needs viewModelFactory, the dynamicLocalizationsRepository (its field is called localizationsRepository) and navigator. The navigator now maps action_toBuyFlexTicket and action_toVoucherPurchase to BuyFlexTicketFragment, so the same overload has to serve both entries. The fragments still need a check that they actually call component.inject in their own setup; I have not confirmed that yet.

A test should open the buy tab and choose the flex ticket. It should wait for the screen and its server-priced button, switch to youth, check that the price changes, and pay through the card flow until the ticket reaches the account at the youth price. A second test should check that the event ticket screen opens with the server's title, label, description and colour. Both prove that the factory branches and the injection are wired.